The caption-generation test still carries its own scaffolding from when the build was staged. It skips itself if the application or the preview screen class is missing. It reaches the preview screen and its fields by reflection, and it counts database rows by opening every database file with raw SQL. It also makes its own espeak/ffmpeg clip and has its own polling loop. Now that the preview screen and the database are in the build, the test should use them directly. It should share media creation and waiting with the newer editor test, so a broken build or a regression fails loudly instead of being skipped.

Today the test starts with a @BeforeClass hook that calls Class.forName on the application class and on the preview activity, using the PREVIEW string constant. If either is missing, it calls Assume.assumeNoException. That made sense while the build was staged. Now it only means a missing class shows up as a skip, not a failure. The preview screen is started by loading the class from that string and casting it to Activity. Its state is read through a reflective field helper: "progressTimer" is cast to TranscriptionClient and "playbackStatus" is unboxed to int. The database check walks app.databaseList(), skips journal, wal and shm files, and runs a count(*) on video_info_table per file, swallowing any SQLiteException.

The cause is simply that the classes exist now, so the indirection only hides mistakes. A rename of a field or a column would make the reflective lookup throw an AssertionError at run time, or make the raw query quietly return zero. A typed reference fails at compile time instead. So I'll drop the guard and the constant, and use PreviewActivity directly in startPreview and in both tests. I'll read preview.progressTimer and preview.playbackStatus as plain fields, which needs them to stay accessible from the test package. The reflective getField already required them to be public, so that probably holds. For the database check I'll go through VideoInfoDatabase.getInstance(app).dao().getVideoInfo(videoPath). I'll assert that the returned entity's videoFilePath equals the path, rather than counting rows across whatever databases happen to exist. That ties the test to the app's own data layer and not to the table and column names.

The media generation and the polling loop move into a shared Fixtures class, because EditorTest needs the same spoken clip and the same wait. I considered keeping private copies here, but two copies of the ffmpeg command would drift. Fixtures.spokenVideo takes the text and a length in seconds. It pads the audio with apad and cuts with -t, where the old command used -shortest. So the clip length is fixed by the argument and no longer by the speech. Four seconds should leave room for the sentence here. Fixtures.waitFor should behave as the old private one did: idle the main looper, return the first non-null value, and fail with "timed out" once the deadline passes. The test's timeouts stay at 180 000 ms for the editor intent, 120 000 ms for the upload state and 30 000 ms for the database wait.

One edge case is the database wait. The old code polled until the count was positive and then asserted it was exactly 1, which also caught duplicate rows. The new check only proves that a row for that path exists. I accept that, since getVideoInfo returns a single entity. Another is that the DAO call now runs inside the polling supplier on the test thread. That probably needs main-thread queries to be allowed or to be fine under Robolectric, which I should check in the database setup.

With the helpers moved, a fair amount of now-unused code goes away from this file. That covers the Activity, SQLiteDatabase, SQLiteException, IOException, Supplier, Assume and BeforeClass imports, along with the field, run and rowsFor helpers. The tests themselves keep pinning down the same behaviour. After the retry button is pressed, the editor intent names VideoSubtitleActivity with a "fixed_" video path, and the transcript's first word has a start. The project is stored under that path. Cancelling during upload (playbackStatus 4, with a call registered in client.calls) stops the call, closes the screen and starts no further activity.

Finally, I need to confirm that PreviewActivity and VideoInfoDatabase live at the package paths I import. I also need to confirm that getVideoInfo and videoFilePath are reachable from tests, or the file won't compile.